The LightningView class has several methods whose names are misspelled, badly capitalised, or misleading about what they do. decodeBase64 only turns a string into UTF-8 bytes. Pattern and NewPattern check URLs against allow, deny and new-window rules. Matchssodevice tests for sign-on hosts. Api sends the access log. urlCheack detects Microsoft login URLs. SignInJS starts a timer. DriveForbiddenAleart shows an alert. gettabNumber breaks getter convention. These names make the browser code hard to read and easy to misuse. I want descriptive, conventionally cased names, with every caller updated and no change in behaviour.

The current names in LightningView don't describe what the methods do. decodeBase64 calls num.getBytes("UTF-8") and returns the bytes, with no Base64 involved. The postUrl path uses it to build a POST body from MyData, so anyone reading that path expects a decoding step that never happens. Pattern and NewPattern set the URLPattern and NewWindowURLPattern fields from sTYPE and BundleContents.NEWWINDOWURL. They are really checks with side effects, and their capitalised names look like types. Matchssodevice returns true when the parsed host matches one of the configured sign-on hosts. Api posts to the access log. urlCheack, besides the typo, only tests for a prefix of the Microsoft login address. SignInJS cancels and restarts mainTimer rather than running JavaScript directly. DriveForbiddenAleart is misspelled. gettabNumber breaks camel case.

I'll rename these in place: toUtf8Bytes, checkUrlPattern, checkNewWindowPattern, isSignOnHost, sendAccessLog, isMicrosoftLoginUrl, startSignInTimer, showDriveForbiddenAlert and getTabNumber. Each name says what the body does today. The is-prefix marks the two boolean predicates. Pattern and NewPattern get check-prefixed names and stay void, because callers read URLPattern and NewWindowURLPattern afterwards. I'm deliberately not changing them to return a boolean. That would be a reasonable cleanup, but it touches the control flow in shouldOverrideUrlLoading around the redirect flag, and this task should stay a pure rename.

I considered keeping the old names as deprecated wrappers. I don't think it's worth it. Most of these are used only inside this class. showDriveForbiddenAlert is private to the inner client class, and isMicrosoftLoginUrl is package-private. The public ones still need a project-wide search, though. gettabNumber is definitely called from BrowserActivity, where two loops compare mWebViews.get(index).gettabNumber() with view.gettabNumber() to find the current tab index, and those calls must change to getTabNumber. For decodeBase64, Pattern, NewPattern, Matchssodevice, Api and SignInJS I still need to grep for outside callers, layouts or reflection before assuming they're internal.

Inside the file, the call sites to update are these:
- the postUrl branch;
- the context-menu new-tab path, which skips Microsoft login URLs;
- checkUrlPattern's deny branch, which calls the sign-on host test;
- shouldOverrideUrlLoading, which calls both pattern checks when not redirecting;
- onPageFinished, which gates the WSFED/timer logic on the Microsoft login prefix, starts the sign-in timer, and sends the access log for http and https URLs;
- the two shouldInterceptRequest overloads that raise the drive-forbidden alert;
- onCreateWindow's Microsoft login test.

Missing any one of these breaks compilation, so the compiler covers completeness within the project.

I'm leaving a few things alone on purpose. The parameter name num in toUtf8Bytes, the uppercase URL parameters, the field names such as URLPattern and onece, and the Japanese comment all stay. The log tags and messages in onPageFinished stay too. Renaming fields would widen the change and could collide with other classes that access them.

For verification, the behaviour should be identical. Tests should pin these down:
- toUtf8Bytes returns the UTF-8 encoding, including for non-ASCII input;
- isMicrosoftLoginUrl is true only for URLs starting with the login prefix;
- isSignOnHost compares the parsed host case-insensitively, not as a substring;
- checkUrlPattern leaves URLPattern false under ACCEPT and under DENY when the host is a sign-on host;
- checkNewWindowPattern resets NewWindowURLPattern to false when the list is empty;
- BrowserActivity still finds the right tab through getTabNumber.